The error callback for the update flow checks its inputs with an unclearly named helper, `la.i.e`, which takes the name first and the value second. Nobody reading it can tell at a glance that it is a null check. Please make these checks read as the standard Kotlin non-null checks, as the other classes now do, without changing when the callback fails or how errors reach the emitter.

Both branches of `onError` (the `default` branch and `case 0`) call `la.i.e("errorMessage", s)` first. They then convert the code and message with `RemoteProviderErrors.INSTANCE.toRuStoreException`, run `la.i.e("error", error)` on the result, and pass it to the failure callback's emitter before unbinding the connection. The helper's name says nothing, and its name-then-value order is the reverse of what readers expect from `Intrinsics`. I'm replacing each call with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, "name")`. That matches the constructors and callbacks in the related classes, which use the same swap. The main risk is the argument order: value first, then label. A slip would pass a string as the value and a value as the label, so I'll check all four call sites. The check on `error` is really on a returned value. Another site uses `checkNotNullExpressionValue` for the other helper variant. But `la.i.e` maps consistently to `checkNotNullParameter`, so I'm keeping that here.

The check order stays the same in both branches. The message is checked before conversion, and the converted error is checked before `emitter.onError` and the `ServiceUnbinder.unbind` call. A test should pass a null message and expect a failure naming "errorMessage", with the emitter not called. It should also confirm that a normal code and message still reach the emitter as an `SdkException` and that the connection is unbound afterwards.